Several getters and setters in the Preference class use local variable and parameter names that don't match the value they handle. getLogin returns a variable called first, the shoushi setter takes a parameter named renStatus, and both getShakeCountNum and the last-time getter store their result in shakeNum. Anyone reading these methods is misled about what each value means. The names should match the stored keys and meanings, and behaviour should stay exactly the same.

Each of these accessors reads or writes a single SharedPreferences entry, but the names look copied from neighbouring methods. getLogin reads "isLogin" into first. setShouShiStatus writes "shoushi" from renStatus. getShakeCountNum reads "count_num" with a default of 3 into shakeNum. The getter reading "last_time", which defaults to System.currentTimeMillis(), also returns a long named shakeNum. Nothing is wrong at runtime. The names just point a reader toward the wrong concept, and that matters in a file full of similar-looking boolean and int accessors.

The fix is purely local renaming: isLogin, shouShiStatus, countNum, and lastTime, each matching its key or method. I'm not inlining the returns or restructuring, because keeping the shape identical keeps the change trivially reviewable. The preference keys, defaults, the commit() calls, and the method signatures apart from one parameter name stay as they are. Java callers don't depend on parameter names, so no call sites need touching. Other misleadingly named locals may remain elsewhere in the file, and those still need a look. No new test is really needed, since the behaviour is unchanged. A round-trip check, such as setting and reading back "shoushi" or confirming getShakeCountNum returns 3 when nothing is saved, would confirm nothing shifted.